The codebase doesn't compile. Nested types are referenced with a dollar-sign form in imports, declarations and constructor calls: UserApi$HeartbeatScore, Tournament$Rule, UserApi$UserPatch, LiveEventRuleDialog$RuleListener and similar. javac does not resolve these against the enclosing classes. Some listener interfaces that code relies on are also missing from their owning classes, such as the score-report callback on Lanravo. We want every reference to name nested types the normal Java way, and the missing callbacks declared, so the project builds again without any change in behaviour.

Right now Lanravo imports com.lanravo.api.UserApi$HeartbeatScore and com.lanravo.model.Tournament$Rule. It builds the heartbeat payload with new UserApi$HeartbeatScore() and loops over getCurrentMatch().getRules() as Tournament$Rule. These references don't resolve in source, so the file fails to compile.

The fix is to import the outer types and qualify the nested ones: UserApi.HeartbeatScore and Tournament.Rule. Tournament is already imported, so its separate nested import just goes away. I could import each nested type on its own line instead, but qualifying through the outer type matches the sibling files. LiveEventRuleDialog, CaptureEmailClickListener, SignInUserCallback and ForgotLoginDialog all move to UserApi.X or Owner.Y the same way. UserApi's own method signatures also use UserApi.UserPatch, JoinMatch, Rematch and so on. Those nested classes are probably declared in UserApi's body; I still need to confirm that HeartbeatScore, with its score and reportedAt fields, is one of them.

Lanravo also needs a ReportScoreListener interface with a no-argument onReportScore(). This mirrors LiveEventRuleDialog gaining RuleListener. I should check where other code refers to it as Lanravo.ReportScoreListener so the name and signature line up. Runtime behaviour must not change: the heartbeat still fills in score and reportedAt, and the rules loop still throws a NullPointerException when no match is in progress. The real test is a clean compile of the whole module. On top of that, a unit check should confirm the rules map still comes out as name to value from getRules(), and that the heartbeat payload carries the given BigDecimal.